The bookshelf fragment no longer matches the progress-dialog callback it implements or the helpers it calls when a book is opened, so it fails to build. It needs to use the current names again so that audiobooks and reader books still open from the shelf.

Today the fragment overrides hideActivityProgress, which calls dismissProgress on a LibraryBaseActivity host. When a book is opened, it branches on bookType. For "audiobook" it calls FileUtils.prepareAudiobook before openAudiobook. For anything else it calls bookStore.markOpened with item.illustrator, which is unclearly named but is what the comment calls the reading id, before openReaderForBook. The callback and helpers have been reworked elsewhere, so I rename the override to dismissDialog, keep its body, and call FileUtils.openAudiobook and bookStore.resetProgress instead.

I'm worried about the meaning, not just the names. Judging by its name and the updated comment, resetProgress probably clears saved progress each time a book opens, where markOpened did not. Also, onAddToShelf in AllBookshelfSearchFragment now calls deleteBookFiles. Both need a check against the task's intent before I merge. Tests should pin down that dismissDialog still dismisses the host's progress, and show what happens to stored progress and files when a book is opened or shelved.